This class has many casts that do nothing: casting a literal zero to int, casting an int-returning Math.min result back to int, casting to double a value already being combined with a double, and a short cast chained through an int cast. They clutter already dense distance, event-detection and filtering arithmetic, they make readers wonder whether a narrowing is meant, and they raise redundant-cast warnings. Please remove these no-op casts. Every computed value must stay exactly the same, and the file must still compile.

Each cast I'm touching either converts a value to the type it already has or to a type the expression is promoted to anyway. The risk is not the edit itself. It is accidentally removing a cast that does change a result, so I need to justify each one by Java's promotion and conversion rules.

In the checksum packing, `(int)0` is an int literal cast to int, which is plainly a no-op. For `createMapItems((short)this.map.numberOfBlocks)`, removing the cast only compiles if `numberOfBlocks` is probably already a short or the parameter is at least as wide as its type. Either way the value passed is unchanged, but I should confirm the field and parameter types rather than assume. Elsewhere the same method uses `numberOfBlocks-2` as an array index, which fits either case.

In the distance calculation, `((double) fxdParams.groupIndex) * 0.00001` multiplies by a double literal. Binary numeric promotion converts `groupIndex` to double before the multiply, so there is no int overflow or truncation window that the explicit cast was guarding. The same reasoning covers `pointWeight`. In the filtering loop, `scaledData[dataIndex] * 1000000.0` is already a double, so dividing by `scaleFactors[0]` promotes that operand too. Dropping `(double)` leaves `Math.round(double)` returning a long, and the outer `(int)` stays because that conversion is real.

The `Math.min` sites in the rough-event search and the attenuation check are only redundant if both arguments are ints, so that the int overload is chosen. `dataIndex`, `tstIndex`, `lsa0_i` and `eventBeginDataIndex` look like ints in context. I still need to check `dataIndex_limit` and `lsa1_flow`. If either were a long, the long overload would be picked and removing `(int)` would stop compiling. That would be loud, not silent, so the compiler backs me up here.

The subtle one is `attenuationCoefficientLeadInFiber`. It is currently `(short)(int)(floatExpr*1000)`. Narrowing a float or double to short is defined as first converting to int (rounding toward zero, clamping to the int range, NaN to 0) and then narrowing int to short. So `(short)` alone on the float expression does exactly what the double cast does, including the truncation toward zero the nearby comment describes. That holds for infinity or NaN when `tmpDistance` is zero and for huge values. I'm keeping `(short)` because the field needs it, and only dropping the inner `(int)`. The other obvious simplification would be to rewrite these expressions or introduce helpers, but that goes beyond a no-op cleanup and would make the change harder to verify.

Nothing outside this file needs to change, since no signatures move. For testing, I want regression coverage that the packed output bytes for a known trace are identical before and after, including the map entries and revision numbers. Event detection on a sample trace should produce the same event indices and the same `attenuationCoefficientLeadInFiber` values. That includes a negative slope, to pin truncation toward zero, and a degenerate distance, if one can be constructed. Filtered `data` values should match the previous rounding exactly.